Saving data to the app's internal files fails silently: if a write throws, callers cannot tell whether their content reached disk. Writing a named data file should report success or failure to the caller, so that failed saves can be detected and handled instead of being lost without notice.

Today writeFile in ToolUtils builds a file named after the given name with a ".data" suffix in the app's files directory. It takes a per-name lock, opens a BufferedWriter over a FileWriter, writes, flushes and closes. Any Throwable is swallowed after the lock is released, and the method returns void. So a caller has no way to know whether the save worked. Also, if write or flush throws, the writer is never closed, which leaves the file handle open.

I'll change the return type to boolean. It returns true after a successful write and false when the catch path runs. I'll open the writer in a try-with-resources so it gets closed on the error path too. The explicit close inside the block can stay, because closing twice is harmless. The lock still gets released on both paths, just as it does now.

Callers that ignore the result still compile. Other call sites will probably be updated to check it, and they still need a look. A test should confirm true for a normal write and false when writing fails, for example when the target path is a directory. It should also confirm the lock is released afterwards, so a second write to the same name doesn't block.